Picture uploads in PicUploader are failing in two ways. When the picture list is null, uploadPictures throws a null-pointer exception instead of just finishing. The non-empty list also gets emptied before upload, so nothing is uploaded. Separately, temp uploads send no page number, even though their server callback expects one. A null or empty list should finish cleanly, and every upload should carry its page.

In uploadPictures, the non-empty branch calls pictures.clear() and then pictures.addAll(pictures). Once clear() has run, addAll copies from a list that is already empty, so a non-empty list ends up empty. The next check, pictures.size() == 0, is then true, and onUploadsDone fires with nothing uploaded. The comment notes that a null list can also reach that check and call size() on null. The list still needs to be rebuilt in place, so I'll copy it into a new ArrayList before clearing and add the copy back. I'll also treat null the same as empty, so null calls onUploadsDone instead of crashing. Skipping the clear/addAll entirely is an option, but I'd rather keep the in-place rebuild than guess why it was written.

In uploadAt, "x:page" is only put inside the !isTemp block, yet the temp callbackBody still references ${x:page}. I'll move that put outside the block so every upload sends it, and update the comment to say temp uploads set only x:page. The other !isTemp vars stay where they are, and x:status is unchanged. Tests should check three things: a non-empty list actually starts uploading, a null list calls onUploadsDone without throwing, and temp uploads include x:page.